TypedHolder does not build against the project's real dependencies. It implements and calls types that do not resolve in this project, such as `SlotReusePolicy`, `DataSourceFactory`, `w_2`, `j1_2`, `e1_2` and `n0_2`, and picture-selector classes under bare packages like `config` and `fragment`. Several member names it uses on the selector config and fragments do not match the library either. I want the class to compile against the Compose, Media3, Guava, androidx.collection and PictureSelector libraries the app actually uses, with the same runtime behaviour for every holder kind.

TypedHolder is a multi-role object. Its `kind` picks which role a given instance plays, and `value` and `extra` carry that role's two objects. Today it declares itself as `SlotReusePolicy`, `Callback`, a raw `Saver`, `PermissionResultListener` and `DataSourceFactory`. Its imports pull from packages like `layout`, `collection`, `datasource`, `insets` and `selector`, and from short names whose meaning is unclear, such as `w_2.b(...)` and `j1_2(6).h()`. None of these line up with the libraries the app links against, so the file cannot compile. My goal is to bind each role to the real library type it is clearly meant to satisfy, without changing what any role does.

I work through it one role at a time. The slot-reuse role becomes Compose's `SubcomposeSlotReusePolicy`. Its factory is a `LazyLayoutItemContentFactory`, and the `b` lookup becomes `getContentType`. The data-source role becomes Media3's `DataSource.Factory`, backed by a `DefaultHttpDataSource.Factory`, with `createDataSource()` in place of `h()`. The Guava constructor takes an `ImmutableList` and uses `ImmutableList.copyOf`. The insets role converts the platform bounds with `Insets.toCompatInsets` on `lowerBound` and `upperBound`. The permission role implements `PermissionResultCallback`. The fragments become `PictureCommonFragment`, `PictureSelectorFragment` and `PictureSelectorPreviewFragment`. I choose the real library APIs rather than writing local shims with the old names. Shims would only hide the mismatch and need upkeep of their own.

The `Saver` role needs care. The real interface is generic and declares `save` as an extension on `SaverScope`, and `restore` takes a non-null value. So the class becomes `Saver<Any?, Any>`. `save` passes `this` as the scope to the stored function, and `restore` accepts `Any`. The stored lambdas still take nullable arguments, so the casts keep working. In `getSlotsToRetain` the counter map becomes `MutableObjectIntMap<Any?>`, using `getOrDefault(type, 0)` and indexed assignment instead of the manual `indexOf`/`values` lookup. The behaviour must stay the same. The map is cleared at the start of each call, and any id whose type already has 7 retained slots is removed from the set. The unused `empty` local stays; it is now `emptyObjectIntMap`.

On the picture-selector side, the config properties are renamed to the library's names: `isResultListenerBack`, `isActivityResultBack`, `onResultCallListener` and `maxVideoSelectNum`. The enter animation comes from `selectorStyle.windowAnimationStyle.activityEnterAnimation`. The fast-click guard becomes `DoubleUtils.isFastDoubleClick()`. Registering a config goes through `SelectorProviders.getInstance().addSelectorConfigQueue` instead of casting a queue to `LinkedList`. After that, the `LinkedList` import is probably unused and needs a look. `startPictureSelector` now takes `OnResultCallbackListener<LocalMedia>`. That changes the signature callers see, so every call site needs checking.

The `IMUser` construction passes `user.userId.toLong()`. That suggests the constructor wants a Long while `userId` is narrower, probably an Int. I should confirm this against `IMUser` and `RIMUser` rather than assume it. The KDoc on `createDataSource` still mentions extra's `h()`. That wording no longer matches the code and is worth updating alongside.

Tests should pin down the behaviour that could drift during the rebinding. For `getSlotsToRetain`, 9 ids of one content type should keep the first 7 and drop the last 2, and a second call should start from zero counts. A `Saver` holder should round-trip a value through its stored functions. A kind-29 holder should return a new `DefaultDataSource` on each `createDataSource` call. A selector holder built with chooseMode 2 should end up with `maxVideoSelectNum` of 0, and other modes should keep the default. Permission callbacks should reach the selector fragment for kind 7 and the preview fragment otherwise.